A member who opens a private conversation from the chat tab cannot send a message using the keyboard: the composer's send key does nothing. After a message goes out, the typed text stays in the input field even though the draft is reset. Scrolling to the newest message after sending also does not reliably animate to the end of the list. Sending from the composer should post the message, clear the field, and bring the new message into view, so that a basic chat works end to end.

Right now the conversation detail fragment wires the composer only for typing notifications. It passes a ConversationDetailConsumer with index 1 to onTypingChanged, but nothing listens for the keyboard's action key, so pressing send on the soft keyboard commits nothing. I'll set the input field's imeOptions to IME_ACTION_SEND. I'll also add an editor action listener that returns true only for that action, and in that case hands the composer model to ConversationEventConsumer with index 1. That reuses the existing event-consumer routing, so I don't add a new send path, and other actions keep falling through to the default handling.

onMessageSent resets composerBar.model.draft to a new DraftComment, but the EditText keeps its text, so the old message appears to linger. I'll clear the field there too. The guard is hasRootView(), because the callback can probably arrive after the view is gone.

scrollListToEnd launches on the viewLifecycleOwner's lifecycleScope. animateScrollToItem needs a frame clock, which that scope's context probably lacks. I'll launch on AndroidUiDispatcher.Main so the animation has frames to run on, and add a comment saying why.

A Robolectric test should drive the real flow. It signs in, opens the chat tab, taps the conversation in the list, types, and triggers the send action. Then it asserts two things: the server holds the message under the member's id, and the message shows in the conversation. The test's idle loop has to lay out the Compose hosts on each frame so the list and the scroll make progress.